When adding a recipe's ingredients to a shopping list, the picker only offers the recipe name and individual ingredient rows. Users must tick each one separately. Add a row right after the recipe name that selects or clears every ingredient at once. Also, the picker should not fail when the recipe has no ingredient list.

Right now the adapter builds its rows as the recipe name followed by everything in allIngredients. So the only way to pick ingredients is one row at a time. I want a select-all row placed between the name and the candidates. I'll do it with a marker object, checkAllMarker, inserted into the items list, and give it its own view type, rather than overloading the header row. Every candidate row moves down by one position. Any code that maps an adapter position to an ingredient probably needs checking for that offset. The class comment should describe the new row order.

While I'm here, candidates is nullable, but the non-preselect branch and the allIngredients copy both pass it straight to ArrayList. A null list would fail there. Using candidates.orEmpty() matches the preselect branch. A test should check that null candidates produce only the name and select-all rows, and that the select-all row sits at position 1.